When the thread pool configuration is reloaded with enable set to false, the pool's enable flag stays at its old value, so a pool that was on is still treated as enabled. Switching it off should take effect on reload, while the sizes and policy keep their current values.

Right now `checkValueChanged` parses `enableConfig` into `newEnable`. If that is false, it returns true straight away without writing anything. The Javadoc says this too: the sizes, policy and enable flag all keep their previous values. The caller is told something changed, but `enable` is never updated, so disabling the pool through config has no effect. The fix is to assign `enable = newEnable` before that early return. The intent of not reading the other parameters when the pool is off still holds, so sizes and policy stay as they are. I also need to update the Javadoc to match.

While I'm here, `doUpdate` calls `initAndGetRootElement()`. An update should work on the root element and not repeat initialisation, so I am switching it to `getRootElement()`. I still need to confirm what each method does on the reload path.

A test should load an enabled config, then update it to enable=false. It should assert that `enable` becomes false and that the sizes and policy are unchanged. It should also check that a following update back to true applies the new values.